HiltDealsFragment, our Hilt base class for the deals fragment, is written against names that mean nothing to a reader: an interface called c_2, a manager type f_2 with methods b, c and d, helpers d_2.c and e_2.a, a flag check a_2.a, a ViewModel factory type q0_2.b_2, and an accessor r(). Nobody can tell what the fragment does during attach, inflation or injection. These names probably don't match the Hilt and AndroidX APIs the project builds against either. The class should use the real library types and method names, and behave exactly as it does today.

Today the class wraps the fragment context once in initializeComponentContext, injects members at most once through DealsFragmentInjector, clones the layout inflater into a wrapped context, and lazily creates its component manager with double-checked locking on a volatile field. In onAttach it asserts that any existing wrapper belongs to the same activity, and it supplies a default ViewModel factory that wraps the superclass factory. The logic is sound. What breaks it is that every library touchpoint goes through an unclear identifier such as f_2, d_2.c, e_2.a, a_2.a or zg.a_2.b. That leaves the class unreadable, and probably out of line with the real Hilt types.

I can recover what each identifier stands for from how the class uses it. f_2 is built with the fragment and hands out the component, so it is FragmentComponentManager. Its static b takes a Context plus the fragment, and c takes a LayoutInflater plus the fragment, so both are overloads of createContextWrapper. Its d takes a wrapper and returns something compared against an Activity, which makes it findActivity. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is the cast from this to the injector's target type, UnsafeCasts.unsafeCast. a_2.a sets disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. q0_2.b_2 is ViewModelProvider.Factory, and zg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface c_2 with its r() method is GeneratedComponentManagerHolder with generatedComponent().

I'll rename each reference in place to its real API and leave the structure alone. I could add a thin local shim that keeps the short names and forwards to Hilt, but that would preserve the confusion the task is about. It would also mean an extra layer in a class whose shape should match what Hilt itself expects. One rename goes beyond types. GeneratedComponentManagerHolder expects its manager accessor to be called componentManager(), so getComponentManager becomes componentManager, and generatedComponent delegates to componentManager().generatedComponent(). Anything outside this class that still calls getComponentManager() or r() will break. Callers need a search; subclasses of this base are the most likely ones.

The behaviour must stay byte-for-byte equivalent. The injected flag is still set before the injector call, so a throw is still not retried. The locking stays double-checked on componentManagerLock. The onAttach precondition keeps its condition and its "onAttach called multiple times with different Context!" message. createComponentManager stays protected and overridable, now returning FragmentComponentManager. With two createContextWrapper overloads, overload resolution has to pick the LayoutInflater variant for onGetLayoutInflater and the Context variant in initializeComponentContext. The argument types make that unambiguous, but it is worth confirming.

The sibling fragment bases follow the same template: NewHomeFragmentBase, VerifyFragmentBase and NoMerchantHomeFragmentBase. They get the same renames so that everything agrees on one interface and one accessor name. That includes comments that mention f_2.c or f_2.d by name. Other users of these short names probably exist in more files and still need a look.

A test should pin the behaviour. Injection should happen once even when both onAttach(Context) and onAttach(Activity) fire. A second attach to a different activity should fail with the same message. getContext should return the wrapped context unless the fix is disabled. generatedComponent should return the same instance across calls, and the default ViewModel factory should come from the Hilt fragment factory.